The image-picker result handling in the personal information screen matches on a bare literal 188 instead of the picker library's own request-code constant. The literal hides its meaning and can silently drift from the library. The handler should match the library's named value.

In onActivityResult, once resultCode is RESULT_OK, the switch has a case for 188 that reads the picked images with PictureSelector.obtainMultipleResult and then uses the cropped path. The only hints of what 188 means are a comment saying it is PictureSelector's request code and a comment marking it as the image-selection result. Nothing in the number links it to the library. If the library ever changes the value, this branch stops firing and the avatar update fails without any error. PictureSelector's config class exposes PictureConfig.CHOOSE_REQUEST, so I import that and use it as the case label.

A companion cleanup elsewhere swaps a literal Base64 flag of 0 for Base64.DEFAULT in the same spirit. Behaviour stays the same only if CHOOSE_REQUEST still equals the code the picker is launched with, so I should check the launch call, which probably also hardcodes 188 or uses forResult with the default. A test should confirm that a picker result still reaches this branch and updates the avatar.